Requesting assets by a list of ids returns nothing, or too few items, on every page after the first. Listing without ids pages correctly. Each page of an id-based request should return the assets for that page's ids, so that callers paging through a known id list get every item.

The method builds `pagedIds`, probably a window of the caller's `assetIds` already cut using `start` and `limit`, and then calls `searchAssets` with that same `start`. When ids are given, the server gets only the ids for this page but is also told to skip `start` results. Any page beyond the first therefore skips past the ids it was asked for and comes back short or empty, and the call returns too few items or an empty list. When `assetIds` is null or empty, no window is cut, so the server's own offset is the only paging and `start` must go through unchanged.

The fix is to pass `start` only when there are no ids and to pass 0 otherwise. I prefer this to skipping the local windowing, because the ordering branch below still walks the results against the ids. A test should call with a non-empty id list and a non-zero start, check that the request carries start 0 and that the page's assets come back in id order, and check that a call without ids still sends the caller's start.